In HomePageActivity, the field that tracks which store row the user last picked in the store-selection dialog is named `areaposition`. It holds a store index, not an area, so the name misleads readers. It should get a name that says what it holds, and behaviour should not change.

The field's Javadoc says it remembers which row of the store list the user picked, and that it stays 0 until a row is chosen, even when a single store is selected automatically. `areaposition` suggests an area index, which is wrong and makes the dialog code harder to follow. Its uses are easy to find. It is passed into the HomeDialogAdapter constructor together with `storeList`, probably so the adapter can mark the current row. It is also assigned in the list's item-click handler just before `initActivity(obj)` runs and the dialog is dismissed. `storePosition` fits both uses.

This is a pure rename of a private field, so nothing outside the class refers to it. The adapter gets the same value as before, and the default of 0 stays. I am not touching the adapter's parameter name. There is no new behaviour to test. A compile plus a quick check that the picked store is still highlighted when the dialog reopens is enough. This matches the other naming cleanups across the project.